The store list's map code calls methods with unclear one-letter names (a, b, c) on the fragment transaction, the map, markers, marker options and the camera callback. They do not match the standard Maps and fragment API, so the list map does not work as intended. The map should attach in its frame, clear old markers on refresh, give each marker its localized store name as a title, and show the selected store's info window once the camera zoom finishes.

Right now initMap ends the child fragment transaction with b(R.id.frame_map, …).b(). The comment in DetailMapInitializer says the fragment must be attached under frame_map before getMapAsync, so what is meant is replace followed by commit. refreshMarkers calls getMap().a() where its comment says existing markers are cleared, so that is clear(). The marker options call a(name) for the localized title. The anonymous GoogleMap.CancelableCallback marks a() and b() with @Override. Those do not match the interface's onFinish and onCancel, so the class cannot satisfy it. The marker's c() is meant to show the info window. I am switching every call to the real API name and not wrapping them, because the real names are what the libraries expose. DetailMapInitializer and DetailLoader get the same fix, including moveCamera and showInfoWindow.

The variables holder's map-fragment setter is now used as setPageConfig(SupportMapFragment) in DetailMapInitializer and AppointmentDetailFragment. I use that here too, but I still need to check that the holder actually has that overload. The lookup in onFinish goes through getMarkerMap().get(pos), which is keyed by LatLng, so two stores at the same coordinates share one entry and the later marker wins. A test should pin down four things. A refresh empties both the map and getMarkerMap() before adding, so markers never stack. Each marker's title is the localized store name. The fragment is committed into frame_map before getMapAsync. The info window appears after the 800 ms zoom to level 13 finishes.